The search tests reach into ChaptersTest for its tap helper, so one test class leans on another test class's internals just to tap a chapter row. The tap helper should come from the shared test support instead, so tests stay independent and new tests can use it too.

Right now SearchTest calls ChaptersTest.tap(...) in two places: once before searching "cell" from the chapter list, and once before opening QuizDetailScreen and searching "membrane". That makes ChaptersTest serve as a helper library, which couples the two classes. If ChaptersTest renames or reshapes tap, SearchTest breaks for reasons unrelated to search. Since SearchTest already extends AppTestSupport, the natural home for tap is that base class, or a static import of it, so the calls become a bare tap(...). I still need to check how the other files provide this.

Other places have to change as well. tap has to move into AppTestSupport with the same signature, an ActivityController<QuizListScreen> and an int position. ChaptersTest's own copy should be removed or point to the shared one. Any other test calling ChaptersTest.tap probably needs the same edit. ChaptersTest.openChapters stays where it is for now. The test assertions do not change. The existing tests should still pass, and they now call tapping through the shared helper, though they only assert on the search results that follow.